The exit dialog opened from the settings menu item in Newkitab14 is built by writing straight into single-letter fields of an internal params object and through classes with unclear names like j.a_2 and AlertController.b_2. The code is hard to read, and it relies on internals of the support library rather than its public API, so it can break whenever those internals move. The dialog should be built through the normal public dialog-building API of the AppCompat library. Its title, message, cancelable flag, the three buttons and their actions must stay exactly as they are now.

Today, when the action_settings item is selected, the activity creates a j.a_2 builder and takes its `a` field as an AlertController.b_2 params object. It then assigns to fields by letter. As far as I can tell, f holds the title text, h holds the message, and o is set to true, probably meaning the dialog is cancelable. The pairs i/j, k/l and m/n hold the label and click listener for the "হ্যাঁ", "না" and "রেটিং দিন" buttons. Finally it calls builder.a().show(). The meaning of each field can only be guessed from its position, which is the real problem: nobody can safely edit this code.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its public setters. These are setTitle, setMessage, setCancelable(true), and setPositiveButton, setNegativeButton and setNeutralButton, each taking its label and the existing listener, with create().show() at the end. I am deliberately not keeping the params-object style with clearer local names. Writing into AlertController fields depends on layout details that the public Builder hides, and the setters make the mapping from field to role explicit. The mapping itself is the one thing to get right. If f and h were swapped, the title and message would trade places. If the listener pairs were misread, finishAffinity would land on the wrong button. The listener bodies stay untouched: the positive one shows its toast and calls finishAffinity, the negative one shows its toast and cancels the dialog, and the neutral one keeps its rating intent logic and its trailing toast.

The b.b.k.AlertController and b.b.k.j imports go away, replaced by the AlertDialog import. The other c.c.b.a.a imports belong to unrelated code and stay. The same pattern appears in sibling activities, including Main7Activity, Main8Activity, Newkitab26 and Masumfb. They should get the same treatment so that nothing still depends on the old internal classes. Other activities probably follow the same pattern and still need a look.

A test should open the options menu and select action_settings. It should then check that the title and message strings appear in the right slots and that the dialog can be dismissed with back. It should also check that positive finishes this activity and those beneath it that share its affinity, negative only closes the dialog, and neutral fires the rating intent and then shows its toast.